The test backend copies console output into a buffer so tests can check text the way a person reads it off the console. That copy is taken byte by byte and turned back into text later. Lines with non-ASCII characters, or lines printed at the same time by server threads, can come back garbled. Tests need whole, intact lines.

Right now `TestBackend` swaps `System.out` for a `PrintStream` over an anonymous `OutputStream`. Its `write(int)` pushes each byte into a static `ByteArrayOutputStream` and then to the original stream. The buffer only ever holds raw bytes. Turning them back into text depends on a charset when the buffer is read. When the backend server's threads print at the same time as the test thread, their bytes can interleave mid-character or mid-line. For a check meant to read the console "as a person reads it", text is the right unit, not bytes.

I'll make `CONSOLE` a `StringBuffer` and subclass `PrintStream` around the original console with autoflush on. I'll override `println(String)` to append the line plus `'\n'` and then forward to the real console. Any other output still reaches the real console through the wrapped stream but goes uncaptured. That means `print`, `printf` and probably `println(Object)` are no longer recorded. I'll check that whatever produces the expected lines uses `println(String)`. The line and its newline are two separate appends, so a line could still be split from its newline under heavy concurrency. Readers of `CONSOLE` elsewhere in the file need a look now that it holds a `StringBuffer`. A test should print a line with non-ASCII characters from another thread and assert that it appears whole in the captured text.